The order history details screen merges free items that share an offer key. This merge changes the count on the order's own free item objects. Anything else that reads those items afterwards sees the merged total instead of the real per-item count. The order's data should stay as it was. Only the displayed merged entries should show the totals.

Today the merge loop in HistoryDetailsViewImpl looks up the first free item in freeItems with the same hashWithOfferId(false) key. It only falls back to item.clone() when nothing is found, and that never happens, because item itself is in freeItems. So similarItem is always the actual object from the order. Setting its count to cartOrderItemSet[key] overwrites that item's count in place. If the screen rebinds, or other code reuses the order, the first pass would probably add up counts that are already merged.

The fix is to always clone, whether the source is the first match or the current item. Then mergedList holds independent copies and the order's items keep their counts. This relies on clone() producing a copy whose count can be set without touching the source; I still need to check that. A test should merge two free items with the same key and check two things: the merged entry shows the summed count, and both source items still have their original counts.